The binding classes in the chat databinding package, InputItemBinding among them, mark nullability with the unclear annotations i.o0_2 and i.m0_2. Nobody reading the code can tell what they mean, and lint and the IDE do not recognise them. The same nullability contract should be expressed with the standard AndroidX annotations, so that the meaning is clear and tooling can check it. Behaviour must not change.

InputItemBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent parameter and setVariable's variable parameter with i.o0_2. It marks rootLayout and the root View parameter with i.m0_2. The places they appear make the intent plain: o0_2 goes on things that may be null (sIncludes really is null), and m0_2 goes on values that must be present. So I read o0_2 as nullable and m0_2 as non-null, and map them to androidx.annotation.Nullable and NonNull. Those are what data binding normally puts in these positions, and lint understands them. I only swap the annotations and add the two imports. Field initialisers, the mapBindings call with its count of 3, and setVariable's body all stay as they are.

The bindingComponent type j3.i_2 is just as unclear, but I leave it alone. Some sibling classes already use androidx.databinding.DataBindingComponent there, and changing a type could affect callers, which needs a separate look. The other binding classes in the package get the same swap. After that I should search for any remaining uses of i.o0_2 and i.m0_2 before deciding whether those annotation types can go. A compile check and a lint pass are the real test, since runtime behaviour is unchanged.